BaseActivity calls third-party libraries through short, unclear member names such as e.h.b_2, .a(0.18f), a(), b() and subscription.a(). These do not match the public APIs of Slidr or RxJava, so the class is hard to read and probably does not compile against the real libraries. The class should use the libraries' documented types and method names. The behaviour should stay as it is: swipe-back from the edge, finishing the activity when the slide closes, locking the slide when releaseSlidr is called, and unsubscribing everything.

Right now BaseActivity keeps its subscription holder in a field typed e.h.b_2. It builds the Slidr config with .a(0.18f). It overrides SlidrListener methods named a() and b(), where b() logs "onSlideClosed" and finishes the activity. releaseSlidr calls slidrController.a(), and unsubscribeAll guards on subscription.a(). None of these names say what they do. The other activities and fragments are being moved onto the real RxJava, OkHttp, Glide, Matisse and banner calls (subscribeOn/observeOn/subscribe, RequestBody, placeholder and so on), and this base class has to match. I am mapping each opaque name to the public API it stands for. The field becomes CompositeSubscription from rx.subscriptions. The edge width goes through edgeSize. The listener callbacks become onSlideOpened and onSlideClosed. The controller call becomes lock(). The guard becomes hasSubscriptions(). I am only renaming; I am not touching the logic.

The mapping has to be exact, because getting it wrong changes behaviour quietly. If b() were wired to onSlideOpened, the activity would finish as soon as a slide opens. If a() in releaseSlidr meant unlock, the gesture would stay active. I am reading the existing comment on onSlideClosed and the name releaseSlidr, and taking lock() as the intended call. A test should check three things. Sliding from the edge and letting go closed finishes the activity. After releaseSlidr, sliding no longer works. unsubscribeAll does nothing when the subscription is null or empty. Any subclass that overrides these renamed methods still needs a look.